The recording screen misbehaves when things go wrong. If the microphone is busy and the recorder fails to prepare or start, the screen still lists a segment file that was never written, keeps sampling amplitude, and treats the recorder as running. If the segments cannot be merged, playback and saving carry on with no file. Repeated playback also leaves earlier players unreleased, and the waveform bars keep growing because the amplitude total is never cleared. A failed recording should return cleanly to paused with no time added, a failed merge should keep the segments and neither play nor save anything, and the waveform should reflect current levels.

Today the start-recording path calls prepare and start on the recorder inside a try, prints any IllegalStateException or IOException, and then unconditionally calls sampleAmplitude and adds the recording path to recordedFiles. So a recorder that never started still has its file listed for later merging, and the amplitude sampler runs against it. I want the sampling and the listing to happen only after start returns, inside the try. I'll merge the two catches into one, and on failure release the recorder, null it, reset recordStartMillis to -1 and segmentElapsedMillis to 0 so no time is credited, and call onPauseRecording(null) so the controls show paused again.

The merge helper in CallUtils is being changed to return null when it cannot open its output or when a part fails, leaving the parts untouched. Every caller here has to respect that. In the playback branch I'll check the merge result before clearing recordedFiles; if it is null, the segments stay listed, I call onPausePlay(null), clear playPaused, and return so nothing tries to play. Both finish paths that build the voice JSON from a merged file should simply return on null, so nothing gets saved and the segments are not lost. Whether returning there leaves the activity open in a sensible state probably still needs a look at the surrounding finish logic.

The same playback branch currently assigns a brand-new MediaPlayer to recordPlayer without releasing whatever was there from an earlier playback. Rather than construct a player at that point, I'll release any existing recordPlayer and null the field before the merged file is played; the code further on that plays the merged uri is what should supply the new player, which I should confirm when I touch it.

In the amplitude sampler, after five samples amplitudeSum is divided by five and fed to the waveform, and sampleIndex is reset, but amplitudeSum is not, so each bar includes all previous totals. Setting it back to zero after adding the value fixes that. For tests, the Robolectric shadow with a busy flag lets me make start throw; a test should assert that a busy microphone leaves no file in recordedFiles and puts the controls back to paused. Another should make merging fail and check that the segments remain and nothing is played or saved.